The scene request chain's terminal `build()` call is being renamed to `execute()` across the project. Until the mine-station presenter's station and hit-post requests move to the new name, this caller no longer matches the shared request API and probably won't compile.

In `MineStationPresenter`, two requests go through `StationScene.getInstance()`. The first, `getMineStations`, takes the user id, the locally clicked ids, `MineStationScene.MODE_DEFAULT` and a performance id. The second, `searchPosts`, takes the hit-post performance id and the page type. Both are tied to the fragment with `bindFragment(view, FragmentEvent.DESTROY_VIEW)`, then finished with `build()`, then subscribed with a `SceneObserver`. The terminal call sends the request and returns the observable. "Execute" describes that better than "build", so the shared request builder is probably renaming it. Every caller, this presenter included, has to follow.

I'm only swapping the name at both call sites. The binding, the observer generics and the callbacks stay as they are. Keeping `build()` around as a deprecated alias would also work, but it leaves two names for one action, so I'd rather finish the migration. I still need to confirm that `execute()` returns the same observable type, so that `subscribe` and the `DESTROY_VIEW` unbinding keep behaving the same. A test should check that each request is issued once, reaches its observer, and stops delivering results after the fragment view is destroyed.